The user mapper's date handling calls formatter methods whose names say nothing about what they do, so converting a registration date is hard to read or review. Callers also lack a clearly named way to turn one stored user, or a list of them, into users.

Today, when a stored user becomes a `User`, the mapper turns `registrationDate` into a date with `dateTimeFormatter.f(it).v()`. In the other direction it formats the date's millis with `j(it.time)`. From those names I can only guess which call parses and which prints. I will switch to `parseDateTime(it).toDate()` and `print(it.time)` so each direction reads as what it does. The constructor still takes `b_2`, so I need to check that this type really offers those methods. The `?.let` guards stay in place, so a null date still maps to null both ways.

For callers I will add `toUser` and `toUsers`. They only pass through to `toBo` and `toBoList`, so their behaviour cannot drift from the generic path. I could have left callers on the interface's new generic helpers, but a user-specific name reads better where it is called. Call sites probably need updating elsewhere. Tests should cover three things: a date string survives a round trip, a null date stays null, and `toUsers` gives the same result as `toBoList`, in the same order.